The flag the challenge details screen sets before loading a challenge is called "first page". What it actually records is whether the screen was opened from a challenge invitation, which decides whether the invitation banner shows. The misleading name makes call sites hard to read and invites misuse. Rename the accessor so it says what it means. Behaviour must not change.

Today ChallengeDetailsFragment calls presenter.setFirstPage(true) only when the arguments carry "challenge.invitation". It passes false for "challenge.response.model", for "CHALLENGE_ID" and for the video-details flow. On ChallengeDetailsViewModel the flag feeds updateButtons. When both the judge status and the invitation status are empty, isFirstPage decides whether the invitation banner appears. So the value means "opened from an invitation", not anything about paging. I'm renaming the public pair to isFromInvitation and setFromInvitation. The backing field isFirstPage and the local variable in the binding can stay as they are for now, because only the public surface confuses readers and renaming the field would touch more generated binding code.

Every caller has to move together. That covers the four sites in the fragment, the getter and setter in the view model, the binding's call to the getter, and the updateButtons doc comment, which names the setter and says it must be called before the details arrive. The fragment keeps calling the setter before loadChallenge, so that ordering still holds. Any other callers still need a grep. A test should pin down that only the invitation argument yields true and that the banner logic is unchanged.